The update resource handler uses local variable and parameter names that describe the wrong thing. A variable called fileName actually holds a full target FilePath. The list named programDescriptorsToDelete holds every candidate, not just the ones to delete. The slice that really gets deleted is called relevantDescriptors. The checksum helper's second parameter is also named fileName, though it is the existing stored resource. This makes the upload and cleanup logic easy to misread. Rename these so each name says what it holds, with no change in behaviour.

I start with the upload paths. When a program resource is uploaded, the handler streams it to a temp file. Under the lock it resolves filePathInside(resourceDir, name) into a variable named fileName. If that path does not exist, the temp file is moved there with THROW_IO_EXCEPTION. Otherwise assertSameChecksum compares the two files. The descriptor upload works the same way: it resolves a path inside descriptorDir, throws ForbiddenException if the path exists, and moves the temp descriptor only when findMissingResources returns an empty list. In both places the name fileName hides the fact that the value is a FilePath destination, not a string. I'll call it targetFile, because that is what the move writes to and what the existence check tests.

The cleanup method is more misleading. It streams the program descriptors, drops pre-releases and LNFOS rolling updates, sorts the rest oldest first by release id, and collects them into programDescriptorsToDelete. But not all of that list gets deleted. Only the oldest size minus numberToKeep entries do, and none at all when size <= numberToKeep. That slice is stored in relevantDescriptors, which is the name that tells the reader least. I'll rename the full filtered list to deletionCandidates and the slice to descriptorsToDelete. The debug message counts the candidates, so it should reference deletionCandidates. The result then gets addAll(descriptorsToDelete), which reads correctly.

assertSameChecksum takes tempResource and fileName. It hashes both and throws ForbiddenException with a message naming fileName.name(). The second argument is always the already-stored resource, so existingResource fits. The message text stays exactly the same. Only the variable it reads from is renamed, and its name() is still what gets formatted in.

I considered pulling the candidate selection into its own helper or reworking the subList logic. I decided against it. The goal is readability without any risk to behaviour. The boundary conditions need to stay byte-for-byte equivalent: the <= numberToKeep check, subList(0, size - numberToKeep), and the filter order. The comments that describe those rules are still accurate after the renames, so they can stay as they are. The same goes for the synchronized blocks and the ShallOverwriteFileCallback choice. None of them change.

These are all private locals and a private method parameter, so callers are not affected. The class's public surface, including DescriptorUpload and its resourceNames and descriptor fields, keeps its names. I still want to check that no other code in the class relies on these local names, for example a lambda capturing them further down. The compiler will catch that anyway. The same kind of naming cleanup is also happening in a few neighbouring classes, but those are independent.

Since nothing observable changes, existing tests should pass untouched. Still, a few behaviours are worth confirming. Re-uploading an identical resource is a no-op. A differing one fails with the "different checksum" message that includes the stored file's name. A descriptor upload is refused if the descriptor exists, and the descriptor is stored only once its resources are present. Cleanup keeps up to numberToKeep descriptors per minor release that are neither pre-releases nor LNFOS rolling updates, and deletes the oldest beyond that.